Two problems show up on this screen. When the upload response reports a failure, or when handling the response throws, the app tries to show a Snackbar straight from OkHttp's callback thread. That can crash instead of showing the message, and it also crashes if the user has already left the screen. The user should see the error message on screen, and nothing should happen if the screen is gone. Separately, wide landscape photos are shrunk more than the 1936 px limit intends: 3000x2000 comes out at 1500 px wide instead of 1936.

In the response callback's failure branch, and again in the catch block, the code calls Snackbar.make on getActivity().findViewById(android.R.id.content). The existing comment already says this runs on OkHttp's callback thread, not the main thread. Touching views from there is not allowed. If the fragment has been detached by the time the response arrives, getActivity() returns null and the call throws a NullPointerException. In the catch block, the fragment's own getString also probably throws once the fragment is detached. So the error path can itself crash, which defeats its purpose.

My fix is to read getActivity() once into a final local. If it is non-null, I post the Snackbar through activity.runOnUiThread, and inside the runnable I use activity.findViewById and activity.getString rather than the fragment's methods. That way the runnable holds the activity it captured. If the activity is null I skip the message, because there is no screen to show it on. The fragment's own view would also work as the Snackbar anchor, but it can be null in the same situations, and the activity's content view is what the code already uses. pDialog.dismiss() is still called on the callback thread in both branches. I leave that alone here, but it still needs a look.

The scaling bug sits in getScaledBitmap. When bi_width > bi_height, it calls scaleDeminsFromWidth with bi_height as the third argument. That method caps the new width at min(maxWidth, 0.75 * t), where t is that argument. So the cap is 75% of the source height, not the width. For 4000x3000 the cap is 2250, above 1936, so the bug is hidden. For 3000x2000 the cap becomes 1500, giving 1500x1000 instead of 1936x1290. The height branch already passes bi_height to scaleDeminsFromHeight, which is the symmetric and correct choice. So the right fix is to pass bi_width in the width branch.

The parameter in scaleDeminsFromWidth is still named bi_height. I keep the signature as it is for now and correct the comments. The comment there should say the cap is 75% of the source width, with the corrected 3000x2000 example. The landscape example near the getScaledBitmap call should compute 0.75*4000 = 3000, not 0.75*3000. Square images still take the height branch, because the check is a strict bi_width > bi_height. Images within both limits still skip scaling.

A test should pin down the following:
- 3000x2000 scales to 1936 by 1290 (the int cast truncates 1290.67).
- 4000x3000 still gives 1936 by 1452.
- Portrait 3000x4000 still gives 1452 by 1936.
- 1200x900 is returned untouched.

For the callback, a test should check that a failure response, and a malformed response that throws, show the Snackbar on the main thread, and that neither crashes when the fragment is detached before the callback fires.